The process-launching helpers in EasyDevice, both the one that runs a command and collects its output and the one that finds the CPU hardware or model name, leave their child processes and readers open. If reading throws, or the CPU lookup returns early on a match, those resources leak. Repeated calls on a device can pile up zombie processes and open handles. Each helper should always release them, whatever the outcome.

Today the command helper reads the process's stdout line by line into a StringBuilder and then closes the reader. If readLine throws, close is skipped, and the Process is never destroyed on any path. The CPU helper is worse: it returns from inside the loop as soon as a line starts with "Hardware" or "model name". That early return skips every close, so the normal success path leaks both the BufferedReader and the started process. The outer catch only prints the stack trace, so nothing ever cleans up.

I'll wrap each read loop in try/finally and, in the finally block, call destroy on the process and then close the reader. That covers normal completion, the early returns, and exceptions. try-with-resources would handle the reader, but Process is not AutoCloseable, so an explicit finally keeps both in one place. The existing outer catch stays as it is. One edge case is that close itself can throw inside the finally. That exception would mask the original one, but the outer catch still handles it. A test should check that the hardware lookup still returns the parsed value when a matching line appears, and that the command helper still returns the joined output.